Tracks browsed from a UPnP media server show no duration in their rows. Servers send the length as H:MM:SS with an optional fraction, for example 1:02:03.250, but the app keeps a duration only when the string is a plain integer, so every real server's tracks read as 0. A track of 1:02:03 should show "1:02:03" on its row once the browser has listed it. The server's own row in the network list should also show the server's friendly name. Both need tests against a real local media server, and those tests must not leave entries behind in the network list for later tests.

Today PlayableCling reads a MusicTrack's duration with toIntOrNull on the first resource's duration string and falls back to 0. UPnP content directories give that field as H:MM:SS(.F). So for any real server the parse fails and the track's length is 0. The existing test never catches this because its fake Katalog builds the MusicTrack's Res without a duration at all. The fix belongs in PlayableCling: read the string with Cling's ModelUtil.fromTimeString, which understands the UPnP time form, and multiply by 1000 to get the millisecond value the rest of the app seems to expect. I prefer the library's parser to a split on colons of my own, because Cling already defines this format and handles the fractional part.

On the test side, the one test in XenoUpnpServiceTest does all the setup inline. It binds the content directory service, starts a second UpnpServiceImpl, registers a LocalDevice named "Serwer Xeno", starts the app's services, and polls PlaylistFactory.getNodesList() for up to 15 seconds until the server's path appears. I want three tests to share that setup, so I am pulling it into a private helper, serwerWSieci, that returns the server's XenoEntry. The udn moves to a class field because the helper and the browse test both build paths from it.

Cleanup also needs fixing. At the moment the node is removed from the nodes list only at the end of the single test, so any failed assertion leaves it in the global list for the next test. I will keep the found entry in a nullable field, węzeł, and remove it in @After before Host.endServices() and the server shutdown. That runs whether a test passes or fails, and it does nothing if the server was never found.

For the duration, the fake server's track needs a real-looking value. I will use the Res constructor that takes a duration and a bitrate, giving "1:02:03.250" with a null bitrate and keeping the same URL. The fraction is there on purpose, so the test proves it is dropped and not misread. The existing browse test only checks paths, classes and mediaPath, so the new argument does not disturb it.

The duration test opens the server's root through asyncCreator with SortType.TITLE and waits with Host.await until some row's thirdLine() reads "1:02:03". The wait has to scan every index, not a fixed position. The list is sorted while it loads, so the track's place is not stable, and its metadata arrives asynchronously through the Browse callback. The friendly-name test is short: the server's entry's firstLine() must equal "Serwer Xeno". That covers the server-row part of the same job.

What the tests pin down is this. A fractional UPnP duration becomes whole seconds on the row, formatted as H:MM:SS. The server row shows the device's friendly name. The existing browse behaviour keeps working through the shared helper. I should also check how durations of zero or a missing duration behave with fromTimeString. The old code fell back to 0 quietly, and the new parse may throw or return something odd on an empty or absent string, so that case probably needs a guard or at least a look.